The shopping cart's checkout button has no test covering where it sends the user. Two cases matter. A guest with a token and items in the cart should land on the payment screen with the right quote id and total. A shopper whose guest sign-up failed at splash, so the cart is kept only by device id, has no customer to pay as and should be sent to sign in instead. If either route breaks, shoppers either cannot pay or reach payment with no customer. A regression test should pin both routes down.

The existing tests in this class cover cart contents, coupon codes and emptying the cart, but nothing taps `shopping_checkout` and checks which activity starts. Since no production code needs to change, I expect the checkout routing already exists, so the job is to lock it in. I still need to confirm how the activity decides between payment and login, probably by whether a guest token or customer is present, so the test targets real behaviour.

For the guest case I create a token with `ShopCalls.guest()`, add products 101 and 102, and open the cart expecting "$43.6". After the click I read the next started activity from the Robolectric shadow and assert three things: the component is `PaymentActivity`, the `shopping_id` extra equals `Carts.quote(token)`, and the `shopping_price` float extra is 43.6. Checking the extras matters because reaching the right screen with the wrong quote or price would still be broken.

The second case is harder to set up. I do not want to mock the preference layer. I want to rebuild the state the app is in after the splash guest sign-up fails. So I clear the guest token through `CommonPrefences.setGuestToken(app, null)` and store the device UUID under "device_id" with `PreferenceUtil.commitString`, using the application from `RuntimeEnvironment`. Then I add product 103 through the real `CommodityDetailActivity` button rather than through `Carts.add`, because that path has no token to pass. The add is asynchronous, so I wait with `Shop.await` until the success toast appears before opening the cart.

That cart should show "$45.0", which means the device-id cart holds only 103, not the earlier items. I should check that this total follows from the fake server's prices rather than just adopting it. Tapping checkout there must start `UserLoginActivity`. This needs new imports for `Context`, `RuntimeEnvironment` and the two preference helpers. Keeping both cases in one test lets the second reuse the server state from the first, but it also ties the two together, which is worth keeping in mind if the test ever fails.